The parameter of SimUtils.setPreferredSimCallValue is named prefs_call. That snake_case name is vague and doesn't match Java naming conventions or the method's own name. It should be renamed to say clearly what it holds, without changing behavior. This makes the method easier to read and maintain.

Right now setPreferredSimCallValue(Context, int prefs_call) logs the value under the "FT.SimUtilFeature" tag and writes it to Settings.System under the key "prefered_voice_call". The parameter name is the only thing wrong. It uses an underscore, which breaks Java camelCase convention, and the abbreviation "prefs" hides that the value is the preferred SIM for voice calls. I'll rename it to preferredSimCall so it matches the method name and reads naturally in the log call and the putInt call.

The rename is local to the method body, so callers, which pass the value by position, are unaffected. I'm deliberately keeping the misspelled settings key "prefered_voice_call" as it is. Other code or stored settings probably read that exact key, and correcting the spelling would quietly split the stored value. No test changes are needed. A test that checks the key and the value written would still pass unchanged.